Video cache optimisation misbehaves in two ways. Two optimize calls made close together can both start running. Eviction also counts the sizes of items whose removal was never actually requested. Only one optimisation should run at a time, and only items really queued for removal should count toward the freed space.

In optimizeVideoCacheSize the isOptimizing flag is only read before the coroutine is launched. It gets set later, inside the coroutine, so two calls made before it starts can both pass the check and launch parallel passes. I'll make the check and the set one step at the call site with compareAndSet(false, true), and return if it fails. I'm doing it there rather than moving the set earlier inside launch, because any gap between the check and the set leaves the race open. The flag still needs to be cleared when the pass ends, including on failure, and that reset path needs a look.

In the eviction loop, addTrackedItem returns false when the item isn't in the completed index or is already pending. The code ignores that result and adds downloadedFileSize anyway. The loop then thinks it has freed more than it has and stops early. I'll add the size only when addTrackedItem returns true. MediaDownloadTracker has the same two patterns, and its related paths need the same treatment. A test should fire two rapid optimize calls and assert that only one pass runs. It should also assert that an already-pending item doesn't reduce the remaining eviction target.